In our in-app task queue, a task that finishes synchronously inside its own dispatch leaves the queue stuck. The tasks queued after it never run. Short tasks that complete immediately are common, so the whole queue should keep moving: each later task should run in order once the one before it finishes, however quickly that happens.

In ListTask.Task.run, when the task is not yet running, it sets running to true and calls dispatchToChild(). Only after that does it call indicator?.onStart(). If the task calls finish() from inside dispatchToChild(), the finish notification reaches the queue before the start notification. The queue then gets onStart for a task that is already over. It probably treats that task as current again and waits for a finish that never comes, so "second" never runs. The Listener doc also says callbacks fire after dispatchToChild, which matches this ordering rather than what callers need.

The smallest fix is to fire indicator?.onStart() before dispatchToChild(), so start always comes before finish even when both happen in one call. I'd rather not add special handling in the queue to spot a finish that arrives before its start; putting the events in the right order removes the case altogether. The Listener comment needs to change to say "before dispatchToChild". The running guard stays as it is. I still need to check that listeners don't depend on dispatchToChild having run when they get onStart. The test should queue two tasks that each record their name and call finish() inside dispatchToChild(), then assert that both ran, in order.